The VAT-inclusive tax calculator and some related pricing and reporting code are full of explicit casts to double on values that are already doubles: line gross and tax amounts, VAT rates, gratuity rates and prices. The casts add noise to arithmetic that is already hard to follow, and they make readers wonder whether some field is really an integer or float. They also get flagged as redundant by tooling. Please remove the unneeded widening casts so the discount, VAT and gratuity formulas read plainly, while every computed amount and every rounding result stays exactly the same.

The calculator does its money arithmetic inline. It multiplies a line's vatGross or vatTax1 by a discount price or percent, scales by 100.0, rounds with Math.round and divides back to cents. VAT rate factors are built from valueAddedTax.rate and rate2, and the gratuity percent and tax come from vatRecord.rate. Almost every one of these operands is wrapped in (double) first. That includes tLi.vatGross, dLi.vatGross, li.vatTax1, wantedVatCode.rate, valueAddedTax.rate2 and vatRecord.rate. I believe these fields are already declared as double, so the casts change nothing. They are clutter, and they also hint that a field might be an int when it is not.

A widening cast is only redundant if the operand really is a double. Before I drop any cast I need to check the declarations of the line item, discount item, ValueAddedTax and VAT record types. This matters most in two places. The first is rate2 / 100, where the divisor is an integer literal: if rate2 were an int, removing the cast would turn this into truncating integer division. The second is vatRecord.rate / 100.0f and the vatRate expression with 100.0f: if rate were a float, the division would drop to float precision. If a field turns out not to be double, its cast has to stay.

I am leaving the (double)Math.round(...) wrappers alone. Math.round on a double returns a long. In the lines where that long is divided by a float literal such as 1000.0f, the cast is what keeps the division from running in float precision. It is not redundant, so it stays. I am also keeping the float literals such as 100.0f and 1.0f where they already appear. Changing them is not needed to remove the casts, and it would alter the text of formulas that other code already depends on.

Operator precedence also needs a check. In the gratuity tax line, Math.abs(order.autoGratuityAmount) * vatRecord.rate / 1000.0f evaluates left to right. With rate as a double, dropping the cast gives the same double multiply followed by the same divide. In the price-per-quantity line, dLi.vatGross / dLi.quantity needs quantity's type checked. If quantity is an int, vatGross being a double still keeps the division in floating point.

The same cleanup belongs elsewhere for consistency. SalePriceAdjuster computes line totals as Math.round(((double)li.price) * li.quantity * 100.0) / 100.0, where price is presumably already a double. MoveinReport does double vatRate = (double) this.vatRate, which is redundant if the field is a double. Other calculators that copy this pattern probably need the same pass, and I should search for them.

Because the goal is zero behavioural change, tests should pin down exact outputs before and after. That means a discount item applied across several tax codes (both the accumulated dLi.vatGross and dLi.price), the order-percentage discount path through groupItemDiscountSubtotal and discountItemAmt, and the most-expensive-discount-item accumulation into discountItemAmt and groupItemDiscountTax. It should also cover price inflation by vatRateFactor rounded to thousandths, the rate plus rate2 conversion in both directions, and gratuity price and tax with a taxable gratuity item. Values that sit on a half-cent boundary are the ones most likely to expose an accidental precision change, so the cases should include some.